A user who has left a group conversation has no way back into it. Opening that conversation again should put them back among its members. For someone who is still a member, nothing should change and the conversation should simply be returned.

The interactor can already add members to a conversation through addParticipantListToConversation, which takes the conversation id, the current member ids and the new ones, and returns the updated Conversation. What it lacks is one operation that, given a Conversation and a user id, decides whether that user still has to be added. I'm putting that check in a single method, declared on the FirestoreInteractor interface and implemented here. If getMemberIds already contains the user, it returns Single.just(conversation) with no write. Otherwise it delegates to addParticipantListToConversation with a singleton list holding the user. Reusing that method keeps the member update in one place rather than writing a second Firestore update.

getMemberIds may return null, so I pass an empty ArrayList in that case. Callers probably still need wiring to use this method; I should check where conversations are reopened. A test should pin down two things. A member gets the same Conversation back with no write. A non-member ends up in memberIds, and the existing members are passed through unchanged.